The ad layer's public API has been reworked across the project. The dispatcher, the notice helper and the ad-info class now expose different entry points, and callers are being moved over. The check-in packet activity still uses the old calls for several things: requesting the check-in video, recording the notice when the video shows, reading the count it reports with the check-in request, and opening the result dialog. As a result it no longer builds against the new API. It should be moved to the current API while keeping the check-in flow behaving exactly as it does today.

Today the activity builds an AdRequest with a placement and autoplay turned off. It hands that request to AdDispatcher.requestAd along with a ResponseCallback. In onVideoShow it checks NoticeHelper.hasRecord for a placement string. If there is no record, it calls NoticeHelper.addRecord; either way it then calls idle(). When it assembles the check-in HTTP request, one parameter comes from AppInfo.getConfigValue(4), imported from the old track package. In the dialog branch it sets the DialogParam to closeable and cancelable and opens it through AdDispatcher.showDialog.

The cause is the API rework. Other callers are moving in the same way: AdDispatcher.dispatch and launch become showRewardByType, showRewardVideo and showReward become requestRewardVideo, and show and showInteractionAd become showChecked. NoticeHelper's own calls into its manager are renamed too, for example isReady becoming isFeedReady. The matching replacements here are:
- showVideoByType for the video request
- isBlocked and dispatchAlert for the notice check and the notice call
- AdInfoProvider.getVideoCount for the count parameter
- showDialogWithParam for the dialog

I could keep the old names as thin aliases, but that leaves two names for each behavior. It would also go against how every other call site is being moved, so I am switching the calls directly.

Behavior has to stay identical. The negated condition around the notice call stays, idle() still runs after it, and every argument is passed unchanged. That includes the decrypted placement strings, the DialogParam and the null callback. I still need to look at two things. First, isBlocked and dispatchAlert must take the same activity-and-string arguments and mean the same as hasRecord and addRecord. Second, getVideoCount(4) must return the same value getConfigValue(4) returned, because that value goes straight into the request. If the meaning of either differs, the flow silently changes.

The old import has to be replaced with app.ads.util.AdInfoProvider. The other check is that no call to the old names remains in the project. A test should pin down four things:
- The check-in video request still uses the placement with autoplay off.
- The notice call happens only when the blocked check is false.
- The check-in request carries the count from the info provider.
- The dialog still opens closeable and cancelable.